The send-form binding class no longer matches the fields its parent binding class declares. It still refers to a root frame and an included loading view under names the parent no longer uses, and it lacks a variable-setting override. So the screen's binding fails to line up with its layout. The class should bind to the current container and loading-view names so the screen builds and renders.

Right now SendFormBindingImpl, which extends LiveDetailAcceptJesusFragmentBinding, clears the tag on rootFrame and registers and drives an included ViewLoadBinding called viewLoad. It uses that name in setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. The parent fields are probably now called contentFrame and viewLoading. The sibling LiveHomeBindingImpl is getting the same kind of rename to viewLoading, viewEmpty, viewError and viewSingleChannel. So I rename each use in this class rather than add aliases in the parent, which would keep two names for one view. The flag mapping comment should say viewLoading too. The dirty flag values stay as they are: 0x1L for the loading include and 0x2L for invalidate-all.

The class also lacks a setVariable override, which LiveHomeBindingImpl is gaining as well. This layout binds no variables, so it should return false for any id. Other generated bindings in the project probably need the same names checked. A test should inflate this layout through the binding and confirm three things: contentFrame's tag is cleared, viewLoading is registered as a contained binding and reports pending bindings, and setVariable returns false for any id.